The layout code in GuiContainer compares each element's position-override flags (forcePositionX_Flag and forcePositionY_Flag) against the bare integers 0, 1 and 2. A reader cannot tell what each value means without a comment, and one of the two layout passes has no comment at all. The checks should read by meaning: no override, same border as the other axis, or same border from the opposite side. This matches the wider cleanup of orientation, alignment and status numbers across the engine. Layout results must stay exactly the same.

GuiContainer handles the per-element position override in two places, around the two layout passes, and the logic is the same in both. If forcePositionX_Flag is non-zero, the Y flag is never consulted. For X, value 1 sets chX to chY, and value 2 sets chX to elementPosition.Height minus (chY + chH). Otherwise, if forcePositionY_Flag is non-zero, value 1 sets chY to chX, and value 2 sets chY to elementPosition.Width minus (chX + chW). Only the first pass has a comment explaining the Y cases, and it speaks in terms of "flag 1" and "flag 2". The numbers are the whole problem. The rest of the engine is moving to named int constants for orientation and alignment, and these flags are the last unnamed values in this part of the layout code.

I'm keeping plain int constants rather than an enum. The flag fields are ints, and the neighbouring cleanups use int constants such as GuiContainer.ORIENTATION_VERTICAL. An enum would mean changing the field types and every caller for no behavioural gain. The constants have to be reachable unqualified inside GuiContainer, so they probably belong in GuiContainer or GuiElement. Their values must be exactly 0, 1 and 2, so that any code that still assigns the flags numerically keeps working. I also need to find every place the flags are set and switch those callers to the names.

I'm not changing the arithmetic at all. The X override uses Height and the Y override uses Width, and I leave that exactly as it is in both passes. I do reword the existing comment so it describes the named cases instead of "flag 1" and "flag 2". Two ordering details must survive the rename: the X branch still takes precedence over the Y branch, and an unknown non-zero X value still blocks the Y check.

A test should lay out a container in each orientation with a child set to each flag value on each axis, and check that chX and chY match what the numeric version produced. It should also cover the case where both flags are set, to confirm that only the X override applies. Finally, it should assert the numeric values of the three constants, so the names can't drift from existing uses.